On the subject-wise feedback screen, picking a feedback does nothing useful. The choices are listed by their numeric ids instead of their names, and choosing one does not open that feedback's questions. Students need to see readable names and go on to answer the questions for the current session.

Right now the callback in FeedbackSubjectCallback fills subjectFeedbackMap with a fresh LinkedHashMap keyed by String.valueOf(next.getId()). The picker probably offers the map's keys, so students see ids. The pick handler also looks up the chosen text in the same map, so it only works if the keys are what the student reads. I'm changing the key to next.getName(), which keeps server order. I'll keep the FeedbackItem itself as the value, because the handler needs its id to build the navigation bundle. FeedbackItem.getId() now returns an int, and the handler wraps it in String.valueOf there. The session screen gets the same name-to-id flip for sessions and categories.

The edge case is two items that share a name. With a LinkedHashMap the later item overwrites the earlier one, so only the last one survives, and the comment should say "name" instead of "id". An empty list still leaves the old map in place. A test should pick "Physics - Prof. Rao" and assert that the question request is sent with FCategoryId=6.